The generated binding classes, such as RowItemBindingImpl, take a project-local BindingComponent and tag their root views with an id from a local alias (LibraryR, elsewhere BindingResources or BindingTags). The androidx data binding runtime expects its own DataBindingComponent type and its own dataBinding tag id. Every binding should use those, so the classes work with the standard library.

RowItemBindingImpl has two constructors. The public one calls RowItemBinding.mapBindings with 5 slots and then delegates to the private one, and both take a BindingComponent. After wiring the views, the private constructor tags the root with LibraryR.id.dataBinding. I don't know what LibraryR or BindingComponent resolve to. If the component type is not androidx's DataBindingComponent, the constructors probably do not line up with the superclass and mapBindings signatures. If the tag id differs from the library's, the lookup from a view back to its binding may fail. Sibling classes have the same issue, some under LibraryR and some under different alias names, so the fix has to be one uniform rename across all of them.

I'll import androidx.databinding.DataBindingComponent. I'll use the fully qualified androidx.databinding.library.R.id.dataBinding rather than an import, because the app's own R also lives in scope and a plain import would collide. The slot counts and dirty-flag setup stay as they are.

Someone still needs to check that RowItemBinding's constructor accepts DataBindingComponent. It would also be worth confirming that the LibraryR references are gone project-wide. A test should inflate a row and assert that DataBindingUtil.getBinding on the root returns this binding.